The lighting screen no longer builds against the reworked shared controls. The top app bar, the effect drop-down and its choice dialog, the lighting switch, the divider-wrapped rows and the brightness slider now take differently named parameters, and the screen still uses the old names. The screen should compile again and look and behave exactly as before: the same back and reset actions, the same dialog and list sizes, the current effect preselected when the dialog opens, and the same switch and slider behaviour. This matters because the rest of the new UI already uses the new control signatures.

LightingScreen calls every control with named arguments. The top bar gets navigationButton and actionButton. DropDownMenuDialog gets containerWidth, containerPaddingTop, buttonContainerHeight, buttons, listViewHeight and selectedItem. The switch in BuildLightingSwitch gets text, switchTick, fontWeight and paddingStart. ComponentWithDivider gets paddingStart. DropDownMenu gets selectText and density, and HorizontalGradientSlider gets initialValues. Several of those names never described what the numbers do: 500 is not a top padding and 138 is not a list height.

The controls were rewritten with plainer names. I can see this in DropDownMenuDialog. It now takes dialogWidth, dialogHeight, listWidth, buttonList, buttonWidth and initialSelectedId. It caps the dialog height at dialogHeight and sizes the scrolling radio list by listWidth. Other new screens already pass navigationIcon to TopAppBar. Because the old argument names no longer exist, every call here breaks.

I'll rename the arguments and keep each value as it is, so the layout stays the same. Each old name maps to a new one by position. containerWidth 320 becomes dialogWidth, containerPaddingTop 500 becomes dialogHeight, buttonContainerHeight 250 becomes listWidth, and listViewHeight 138 becomes buttonWidth. I prefer that to switching to positional arguments. It also beats dropping values that happen to equal a default, because explicit names catch the next reordering. One value differs from the default: listWidth is 250 while the dialog defaults to 300, so I keep it explicit. selectedItem becomes initialSelectedId. The dialog only seeds its remembered selection from it, so the preselection comes from ledEarbudEffect each time the dialog is composed. Since the dialog is shown only while isDropDownMenuClicked is true, a reopened dialog probably starts from the saved effect again. The switch's paddingStart 24.0 goes to dividerHeight. That fits how the switch row is probably laid out, but I still need to check the switch's definition to confirm the spacing is unchanged. ComponentWithDivider moves from paddingStart to padding. DropDownMenu moves from selectText to title and from density to width, keeping 328. The slider moves from initialValues to value, and its onValueChange still writes back into state.

The behaviour around the calls stays as it is. IconPop still pops the back stack and calls onMultipointScreenDisappeared. IconReset still calls resetLighting. The switch still routes through ledSetEnable, and the slider still calls ledSetBrightness on change and saves only when the drag finishes. Any other screen that uses these controls with the old names needs the same treatment, and I should search for that.

A compile check is the minimum test. Beyond that, a UI test should pin down a few things: opening the effect dialog shows the current effect selected, a dialog button receives the chosen id and then closes the dialog, reset and back still fire their model calls, and the dialog, list and drop-down keep their pixel sizes.